Tapping the splash screen to skip it opens the next screen, but the splash stays alive. When its own timer then fires, it opens the next screen a second time, so the user gets a duplicate intro screen. One tap should lead to exactly one next screen.

In SplashClickListener, both branches of the mode switch call AppUtils.openNextActivity(this, "FromSplashAd") and then leave SplashAllVideoActivity running. The splash keeps its own delayed navigation, which per the test comment fires after about 5.5 s. That delayed path probably also calls openNextActivity, so a tap followed by the timer starts the next activity twice. The simplest fix is to call finish() right after openNextActivity in both branches. Tearing down the activity should stop the pending timer from navigating. I am choosing this over adding a "navigated" flag because the timer may not check such a flag. Whether the timer callback is removed on destroy still needs a look.

The test covers a fresh install with the language set to "en". It clicks frameLayout before the timer, destroys the splash if it is finishing, and idles the main looper for 6 seconds. It then asserts that the first started activity is HowToUseIntroActivity and that no second activity follows.